Placing rule orders has several money and weight errors. When an order discount is split across lines, the last line's rounding share goes the wrong way, so goods totals are off. Freight for several lines under one freight template uses only the last line's weight instead of the sum. In a batch with cross-border tax, all tax lands on the first contract and none on the others. When the marketing check returns nothing, a null error hides the real failure. Each contract should carry correct money, freight weight and tax, and a missing marketing result should give a readable error.

These are four separate defects in OcService, all on the order-placement path, so I fix them together. The first is the marketing check. When the check does not pass, the else branch throws with `pmInfoBean.getMsg()`. That branch is probably also reached when `pmInfoBean` is null, and then the caller gets a NullPointerException instead of a message. I keep the existing message when the bean exists and use "营销校验失败" when it is null.

The second is the discount split, marked 修复均摊金额. The last line's money is set to `goodsMoney.add(goodsPmoney.subtract(sumgoodsPmoney))`. As I read it, `goodsPmoney` is the total discount and `sumgoodsPmoney` is what the earlier lines already took, so the difference is the discount still owed by this line. That remainder has to come off the line's money, not be added to it. The fix is the operator: subtract instead of add, still rounded HALF_UP to two places. I am not reworking how the shares are computed. The test case is 10.00 off three lines of 10.00. It should split as 3.33, 3.33 and 3.34, with goods money totalling 20.

The third is freight weight. `rweight` is the weight already collected for the freight template, probably read from `freightWeightMap` and defaulted to zero. The code then overwrites it with the current line's weight, using `goodsCweight` or amount times `goodsOneweight`, and falls back to `goodsWeight` only when that is zero. So each line replaces the previous total. I will compute the line's weight in its own variable, starting at zero. It takes the same sources in the same order, and `goodsWeight` is used only when the line has no other weight. The map then gets the running total plus that line weight. With this local variable the null check in the fallback test is no longer needed.

The fourth is tax in a batch. The tax pass walks `orderDomainList` and its `PackageDomain`s while adding into one `contractMoney`, then writes the result only to `ocContractDomainList.get(0)`. With several orders, every tax amount lands on the first contract. The source orders may also not list contract goods when they name goods by SKU. The built contracts should have those lines, so I will loop over `ocContractDomainList` and its `OcPackageDomain`s, reset `contractMoney` for each contract, and set it on that contract. The lines inside the goods loop, where rate and money add up, still need a check so that resetting to zero per contract does not drop a base amount they expect.

Tests should pin down three things. For one template with lines weighing 1.5, 2 and 0.5, the freight call is sent weight 4. The split-discount goods money comes to 20. In a batch of two orders with one taxed category, each contract gets its own tax-inclusive money. This holds when one order lists lines and the other names goods only by SKU.